The FAQ list fails to load its pages. The use case emits Loading before its real result, and the paging getter treats that as an unknown failure, then retries after a delay. FAQ pages should instead show the use case's actual result, or its real error.

In FaqListViewModel, the FaqPagingSource getter calls fadGetCase.execute(params).first(). It then switches on the Resource: Error rethrows its failure, Success casts the data to FaqGetCase.Response, and Loading throws a bare RuntimeException. The existing comment says first() takes only the first emission, so Loading ends up as an unknown failure that gets retried. The use case probably emits Loading first, which means every page load goes down the failure path. Switching to last() waits for the flow to complete and takes its final value, which is the use case's result. That fixes the page load without adding a filter or reworking the flow.

The catch is that last() depends on the flow completing. If the use case never completes, the getter would hang, so the flow's completion is worth a look. I'm keeping the Loading branch as a defensive throw. The same first() pattern exists in the usage, order and super-cheer history pagers, so those should change together, and the comments need updating. A test should assert that a Loading-then-Success flow yields the page data, and that an Error still surfaces its failure.